Two mob behaviours are off. A driplet that has been near an iron golem for a few ticks does not reliably take on a player who walks up beside it. It should switch to the player, keep that player as its target, stay aggressive and land its hit within a predictable number of ticks, not hit early. The molotov golem's body-facing rule also fights its attack goal. While that goal is steering the head toward the target, the body should keep facing along its velocity. The body should only turn toward a target within 64 blocks when the attack goal is not holding the look.

Today the molotov golem's per-tick body-yaw rule is simple. If it has a target within 64 it sets field_6283 toward that target, and otherwise it faces along its velocity. That rule runs no matter what the attack goal is doing. So when the goal is active and turning the head (field_6241) toward the player, the body-yaw rule turns the body too. I want the two to share the work. While the attack goal holds the look, the head points at the target (90 degrees for a player 30 blocks to the -x side) and the body stays on its velocity heading (-45). Once the target is dead, method_5768, the goal probably stops, and the old rule should take over and turn the body to 90. A target moved out to 70 blocks should leave the body where it is. I would rather gate the body rule on whether the attack goal is running than drop it, because the velocity-facing and 64-block behaviour are still wanted when no goal is driving the look.

For the driplet, the case is a raider that has spent five ticks beside an iron golem when a player appears one block away. I expect its targeting and attack timing probably need a look. It should return the player from method_5968 on every tick, stay aggressive on method_6510, and not damage the player early.

The tests pin down both behaviours. For the driplet, the player's health stays at 20 before each raider tick from 6 through 13 and drops below 20 after tick 13. For the golem, I check head and body yaw separately while the target is alive, then body yaw after the kill and after the move to 70 blocks. The golem test name changes to describe the new rule.